Three tests in MusicTest each open the online song list the same way. They open the music screen, tap the add button in the title bar, choose "在线音乐" in the dialog, check that AddMusicFragment is on top, and wait for the first 10 songs to load. Because this is copied three times, any change to how the online list is reached or how long to wait has to be made three times. I want that path to exist in one place so each test starts from a loaded online song list.

In MusicTest, addAnOnlineSongThenPlayAndStopItInTheRoom, onlineSongsComePageByPage and searchOnlineByKeywordAndTheLibraryByName all begin the same way. Each calls openMusic(), then click on activity_title_include_right_tv, then clickDialogText("在线音乐"), then topIs(AddMusicFragment.class). Each then looks up mlist and uses Host.idleUntil to wait up to 5_000 ms for rows to reach 10. After that the three tests go different ways: one adds row 0, one scrolls to position 9 to page, and one searches "周杰伦". The setup is identical, and copying it three times lets the copies drift apart. The same tidy-up is happening in RoomSeatTest, where the repeated open-room and take-a-seat steps are also being moved into one helper.

I'll add a private helper that takes the MusicFragment and returns the AddMusicFragment after the first page has loaded. The helper will do the click, the dialog choice, the topIs check and the wait for 10 rows. I'm keeping openMusic() out of the helper. Not every test reaches the online list, so the helper should start from an already opened music screen. The wait belongs inside the helper, because every caller relies on a full first page before doing anything. The helper reads mlist through view(add, ...) itself, so it doesn't need a RecyclerView passed in. Each test still looks up its own songs reference afterwards, since later waits use it, such as rows(songs) == 3 after the search.

This changes no behaviour. The timeout and the row count stay as they are, and only the place they live moves. The way to check it is that all three tests still pass unchanged. The add test should still get a library size of 1, paging should still work after scrolling to row 9, and the search should still narrow the list to 3 rows.